The bitmap font's text measuring and word wrapping crash on ordinary input. Measuring a string that contains a character the font has no glyph for throws, even though drawing simply skips such characters. Wrapping throws when a single word is wider than the box, or when the text ends in a newline. The last word is also measured without its final character, so it can overflow. Measuring and wrapping should handle all of these. The font loader should also close its input stream.

In stringWidth, every character that is not a space is looked up with glyphChars[i].indexOf(c), and the result is used directly as an index into glyphWidths. A character missing from the font gives -1 and an out-of-bounds exception. drawString skips such characters, so the measured width should skip them too. I'll add nothing for them and add no spacing, rather than guessing a fallback width.

In the wrap loop, i1 is the start of the current line and l is the last split point seen. A segment that is too wide is cut at l with s.substring(i1, l) and then i1 = l + 1. If no space has appeared since i1, l is probably behind i1, so the substring throws or gives a nonsense line. Guarding both the newline branch and the plain branch with l > i1 lets an overlong word stay on its own line. That is better than breaking inside the word, which the space-based design does not support. The final check measures s.substring(i1, s.length() - 1). This leaves out the last character, so a last word that only overflows by that character is not split. When the text ends in a newline, i1 equals s.length(), begin is past end, and the call throws. Measuring s.substring(i1) fixes both cases: after a closing newline the segment is empty, and the l > i1 guard holds there as well.

Separately, the loader reads the resource into a byte buffer but never closes inputstream, so I'll close it after the read loop. Tests should check these cases. A string with an unknown character measures the same as it does without that character. A single word wider than the box neither throws nor gets split. Text ending in "\n" wraps without error. A final word that overflows only by its last character moves to a new line.